The brand screen state uses the short field names `newArrivals` and `productCollectionLayouts`, which do not say they hold the brand's new-arrival product list and the brand's product collection layout list. The fields should carry clearer, brand-specific names so the state is easier to read and maintain.

Inside BrandViewModel, a MediatorLiveData merges several sources into one BrandViewState. When brandNewArrivalLiveData or brandProductCollectionLayoutLiveData emits, it either copies the current state with the new value or builds a fresh BrandViewState when none exists yet. Those two sources currently write into `newArrivals` and `productCollectionLayouts`, names that sit apart from the neighbouring `cdsBanner` and `cdsBrandInfo` and hide what the values are. I am renaming the fields on BrandViewState to `brandNewArrivalProductList` and `brandProductCollectionLayoutList`, and updating both branches in each source here, the copy and the constructor fallback.

This only renames things, so the merge logic stays as it is. The data class itself, and probably the fragment or adapter that reads these fields, have to be renamed in the same step or the build breaks. I still need to search for other readers of the old names. A test should check that emitting on either source fills the newly named field both when no state exists yet and when one does, and leaves the other fields as they were.